The profile screen has no way to sign out. The user can see their account, subscription and keys, but cannot leave the session from there. We want a logout action on the profile that ends the session and then hands control back to the caller, so the screen can navigate to sign-in. The view model's dependencies also need to line up with the services the app now wires in.

Right now ProfileViewModel takes a UserRepository, a KeysRepository, a BridgeHolder and a DiscoveryRepository. Its constructor launches ProfileLoader in viewModelScope once the loading flag is set, and that is all it does. Nothing in it ends a session. The graph now provides DtoMapper, NetworkService and CacheHandler in those roles, so I am retyping the fields and constructor parameters to match. I am keeping the field names userRepository and keysRepository so the loader still reads them unchanged. The loader already casts keysRepository to KeyRepository defensively, so a NetworkService that is not a KeyRepository just falls back to an empty key list.

For sign-out I am adding a public logout(onDone) that launches a ProfileLogoutTask in the same scope, in the same way the loader is launched. The task calls SessionManager.logout through the bridgeHolder and then invokes onDone. Running it in viewModelScope keeps the suspend call off the UI, and it gets cancelled if the view model is cleared. The profile button's action then only needs to forward its navigation callback. A test should check two things: onDone runs only after logout completes, and a cancelled scope does not trigger the navigation.